In the app list, an entry whose package is no longer installed shows the wrong thing: the row gets no fresh icon or title and can keep a previous app's look. Such rows should show no icon and the package name as the title, so users are not misled.

In getView the row's tag is always set to its QuickAppInfo. The icon and title are filled inside the try block after getApplicationInfo succeeds. When NameNotFoundException is thrown, the catch only prints the stack trace and leaves img and the app_listitem_title TextView untouched. If the adapter reuses a convertView, which is probably the case, the row keeps another app's icon and label. If it does not reuse one, the row keeps whatever the layout starts with. In the catch I clear the image with setImageDrawable(null) and set the title to info.getPackagename(). I also update the comment to describe the new behaviour.

I am not dropping the row or returning an empty view. The adapter still has to produce a view for each position, and the click handler reads the entry from the tag, so the tag stays set. Removing uninstalled entries from the saved list is a separate concern. A test should bind a row for an installed app, then reuse that view for a missing package and assert a null drawable and the package name as the title.